In the remedial test attempt list, a row whose topic has no name (null or empty) can show the topic title and attempt list left over from a previously bound row when the view is recycled. Such rows should appear blank instead, with no stale content.

Right now onBindViewHolder in RemedialtestAttemptAdapter sets txtRemedialTestName to a 1-based label like "1)  " plus the topic name, and gives rcvAttempt a new AttemptAdapter. Both happen only when getTopicName() is non-null and non-empty. If the name is missing, neither view is touched. Because RecyclerView reuses holders, a recycled holder keeps its old label and its old nested adapter. The user then sees another topic's title and attempts next to the wrong item.

The fix is an else branch for each existing condition. One sets the text to an empty string, and the other sets rcvAttempt's adapter to null. I'm keeping the two separate if blocks as they are, rather than merging them or hiding the views. Hiding would mean restoring visibility later, and it could change the row's layout. Clearing keeps the change small.

A test should bind a holder with a named topic, rebind it with a null name and then an empty name, and check that the text is "" and the nested adapter is null each time.